The XMPP command processor thread can fail to shut down. Calling stop() sets the stop flag, but a thread already waiting on the queue stays asleep until some later command arrives. A command added just before the wait can also sit unprocessed. Stopping should end the loop promptly, and queued commands should run without delay.

Right now the run loop drains the queue and then, inside synchronized(queue), calls queue.wait() with no condition. The only wakeup is addCommand's notify. That causes two problems. If addCommand runs between the drain and the wait, its notify is lost, and the command waits for the next one. stop() only sets shouldStop and closes the messenger, so a thread parked in wait never sees the flag and the processor keeps running until some command comes in. The current comment even admits the flag takes effect only after the wait.

The fix has two parts. I will guard the wait so it happens only while the queue is empty and shouldStop is false, checked under the queue's lock. I will also make stop() take the lock and call notifyAll after setting the flag. Checking under the lock closes both races, because addCommand probably adds under that same lock. An interrupt is still only logged, and the loop continues, as before. A test should show that stop() on an idle processor lets the thread exit, and that a command added just after a drain still runs.